Shopping lists are read back from shared preferences by looking for the list prefix anywhere in each key. So an unrelated key that merely contains the prefix in its middle is picked up as a bogus shopping list. Only keys that actually begin with the prefix should count as lists.

In PrefUtils the loop over prefMap entries skips empty keys and then calls key.indexOf(SHOPPING_LIST_PREFIX). Any match position other than -1 makes the key a shopping list, and per the comment the name is whatever follows the first occurrence. A key like "sl_Weekend" works as intended. But any other preference whose name happens to contain "sl_" somewhere inside it also passes. Its tail is then treated as a list name, and its value is processed as list data if it is not null. The cause is that "contains" stands in for "starts with".

I want to keep pos, because the code after this probably uses it to cut the name out of the key. So I'll set it to 0 when key.startsWith(SHOPPING_LIST_PREFIX) holds and to -1 otherwise. The existing pos != -1 check and the rest of the loop then stay as they are. The comment needs updating to match. A test should pin down that "sl_Weekend" still yields "Weekend" and that a key with the prefix only in the middle is ignored. It should also cover a key equal to the bare prefix, which probably gives an empty name and needs a look.